When assigning a peripheral device reading to a baby, the reading is marked handled before the event is built and saved. If building or saving fails, the reading is lost and never offered again. A failed assignment should leave the reading pending so it can be retried.

Right now markAsHandledAndAssignToBaby starts with pendingEventsStorage.markAsHandled(event.id). Only after that completes does it call event.toDomainEntity(eventsService, babyId) and then eventsService.insertOrUpdateEvent. The doc comment says so outright: a failed build or insert leaves the ID handled, and the reading is not offered again. That silently drops data. The fix is to flip the order. I build the entity and insert it first. Then, with andThen, I call markAsHandled, so it runs only if the insert completes. I'll update the comment to describe the new order.

The trade-off goes the other way now. If the insert works but markAsHandled fails, the reading may be offered again and assigned twice. insertOrUpdateEvent suggests a repeat may update rather than duplicate, but that depends on how the entity is keyed, and I still need to check. Tests should cover three things. When toDomainEntity errors, markAsHandled is never called. When the insert errors, the ID stays pending. On success, both happen in order.